The backup server data panel fills in default ports for portBackup1 and portBackup2 by comparing the session type against bare strings like "4", "2" and "3" and writing literal ports such as "2006" and "23". These magic values repeat what the session layer already defines, and they can drift out of step with it. The panel should take its session type identifiers and per-type default host ports from the shared session definitions, so backup port defaults always match the primary defaults for each session type.

Today, when portBackup1 or portBackup2 is blank, the panel first puts "23". It then overrides that with "2006" for session type "4" and puts "23" again for types "2" and "3". The literals say nothing about which protocol each number means. The port numbers are copies of defaults that ECLSession probably also holds. The same bare "1" to "6" comparisons appear in SessionCustomizer, ColorRemap, KeyPadWork and DefaultKeyboardRemap, so I am switching them all to the ECLSession string constants together: SESSION_TYPE_3270_STR, _5250_STR, _VT_STR, _CICS_STR, and the printer variants.

I could just swap the type strings and keep the port literals. But the ports are the real source of drift, so I am also using ECLSession's SESSION_CICS_HOST_PORT_DEFAULT, SESSION_5250_HOST_PORT_DEFAULT and SESSION_VT_HOST_PORT_DEFAULT. I still need to check that these are String-typed, because properties.put takes them directly. I also need to confirm their values are "2006", "23" and "23", or the behaviour quietly changes.

The unconditional "23" fallback stays, so a 3270 session or an unknown type still gets "23". That should also come from the constants eventually, but I am leaving it as it is for now.

A test should start with blank backup ports for each session type. It should then assert that getProperties returns the same ports as before: "2006" for CICS, and "23" for 5250, VT, 3270 and an unrecognised type. It should also assert that a non-blank backup port is left untouched.